The carry massager's control-state parsing reports the body part as Unknown whenever the device sends a part/mode byte of 0x80 or above. That range holds the Limb codes, so limb sessions never show the right part or mode. These bytes should decode like the lower codes do.

CarryControlState reads data[1] with toInt() before ushr(3). Kotlin bytes are signed, so 0x80 and above sign-extend to a negative Int. The unsigned shift then gives a very large value that matches none of the part ranges, and part falls through to Unknown. The mode line repeats the same expression before mod(5), so it also produces a meaningless mode for those bytes. The cause is the sign extension, not the ranges. I'll mask with 0xFF before shifting in both places rather than widen the when ranges to catch huge values. Then 0x80 shifts to 16, and the existing part and mode tables apply unchanged. Strength already masks with 0x07, so it was correct.

ControlState.strength is now an Int. The trailing toByte() has to go, and HeatControlState needs the same conversion. A test should pin down that 0x2B still gives Shoulder, Tapping and strength 3. It should also check that a byte of 0x80 or above probably gives Limb with a sensible mode rather than Unknown.